The player list command's count doesn't always agree with the names it prints, because it is based on the server's total online players. The number in brackets should reflect the players actually listed, so anyone reading it sees a count that matches the names.

Right now the message builds its count from Bukkit.getOnlinePlayers().size(). Staff get that raw figure, and everyone else gets it minus the mod-mode handler's vanished set. The names themselves come from playersBuilder, filled in the loop above, and that loop already tracks playersCount. Any online player the loop does not append still inflates the number. That is why the total and the visible list drift apart.

The fix is to base both branches on playersCount and keep the staff and non-staff split. I leave the vanished subtraction in place for non-staff. Before relying on it, I need to check how playersCount is incremented relative to the vanished filter. Otherwise vanished players could end up counted out twice, or not at all. The max-players figure stays unchanged, and the comment should describe the new basis.

A test should run the command as staff and as a regular player, with and without vanished players online. It should assert that the number matches the names printed.